The city picker's result is matched using a bare 9999 that is repeated across many screens, TabTwoFragment among them. The value that sets the result and the values that check it can drift apart without anyone noticing. The code should come from one shared, named source so that sender and receivers always agree.

In TabTwoFragment, onActivityResult accepts the city picker's result only when both requestCode and resultCode equal the literal 9999. CityFragment returns its result with setResult(9999, …). The same magic number is repeated in TabOneFragment, AddressBookFragment, CompanyDirectFragment, PublishMomentFragment and several activities. If any one copy changes, the result is silently ignored, and nothing links the sender to the receivers. The natural owner of the value is SelectCityActivity, because it is what every screen launches through openforResultType. I'll reference SelectCityActivity.CITY_REQUEST_CODE everywhere, including the setResult calls in CityFragment, which needs a new import for it.

Behaviour must not change. The constant should keep the value 9999, and that still needs confirming where it is defined. Using it as a switch case in some activities requires it to be a compile-time constant, so probably static final int. The rest of the handler here is untouched: the empty-data guard and the city/province/other branches stay as they are. A test should pin down that a "city" result sent with this code still reaches TabTwoFragment's handler.